The track-info listener opens and closes dialogs by bare numbers (3 for the "getting track info" progress dialog, 2 for the track-info dialog). Readers have to guess what each id means, and a mismatch with the activity's dialog creation is easy to miss. The calls should refer to the dialogs by meaningful names.

Right now onTrackInfo in Audio594645AudioItemTrackInfoListener calls activity.removeDialog(3) and then, once the title and the other fields are filled and sendTrackInfoExtra runs, calls activity.showDialog(2). The same pair of literals shows up in the runnables and listeners of the other Audio59xxxx activities. Nothing is broken, but the numbers only mean something if they line up with the ids the activity's onCreateDialog switches on. I'd rather name them on the owning activity, as Audio594645.DIALOG_GETTING_TRACK_INFO and Audio594645.DIALOG_TRACK_INFO. A shared constants class across activities is the other option, but the ids belong to each activity's own dialog handling, so keeping them per activity matches the code better.

The constants have to keep the values 3 and 2 so behaviour stays identical. I'll point every call site in the sibling classes at its own owner's constants. I still need to check whether onCreateDialog in each activity should switch on the same names. A test should confirm the progress dialog is removed and the track-info dialog shown with unchanged ids.